The EventBus event classes have meaningless names such as IndexBox, IntHolder, MarkerJ, LevelBox, OffsetBox and CountHolder. They say nothing about why they are posted, so it is hard to tell which subscriber reacts to which action, for example removing someone from the blacklist or closing a single chat. The classes should have names that describe their purpose, with behaviour left exactly as it is.

In BasicInfoActivity, an IndexBox(0) is posted just before ChatActivity is started. Separately, an IntHolder(0) is posted after the new-friend record is saved and the UI broadcast goes out, and before the relation is re-queried. The names carry no meaning. IntHolder is the type BlackListActivity subscribes to in refreshEvent so it can reset paging and reload, so it is really a "blacklist removed" signal. IndexBox, which RemoveFriendCallback, DeleteFriendCallback and the public-number screens also post, appears to mean that the single chat should close. I want a rename only, not a new payload or a switch to a sealed event type. EventBus dispatches on the class, so every poster and every @Subscribe signature has to move together. If one is missed, events go out that nobody receives, and EventBus gives no error for that.

I am renaming IndexBox to CloseSingleChatEvent and IntHolder to BlacklistRemovedEvent. The constructor argument 0 stays in place, and so do the order of the posts and the comments' meaning. The same pass covers MarkerJ, LevelBox, OffsetBox and CountHolder in the other files. I still need to grep for any remaining subscribers of the old names, and check ProGuard keep rules if they list event classes by name. A test should confirm that BlackListActivity still reloads when BlacklistRemovedEvent is posted, and that the chat's close subscriber still receives CloseSingleChatEvent.